When an ICConversationResponse is sent through a Parcel, for example across an activity or fragment boundary or on state restore, only the base fields, dialog, user, screen, the message id bounds and the message list come back. Every other field of the response is silently lost: the history flag, the report text, labels, the stopper configuration and its confirmation, the stopped state, the delete flag, the top banner, the inactive-chat screen and the quality flag. These fields should come back intact so screens built from a restored response behave the same as the live one.

Right now the Parcel constructor and writeToParcel agree on a layout that ends with the typed list of ICConversation. Any field declared after that is never written, so a response rebuilt from a Parcel has default values there. That is why the conversation loses its banner, stopper, labels and flags after recreation. The fix is to extend both sides with the same fields in the same order. I keep declaration order after the message list and update the layout comment to say so, because any mismatch misaligns everything after it.

Booleans go in as a byte, 1 or 0, and come out as byte != 0. The report is a plain string. The two maps use writeMap and readHashMap. For the confirmation map I pass the ICFilterConfirmation class loader so its values can be unmarshalled, and readHashMap gives null back for a map written as null. The nested objects, conversationStopper, stopped, topBanner and inactiveChatScreen, use writeParcelable and readParcelable, each with its own class loader. Those classes need to be Parcelable, and I should confirm each one actually is. The pin, reply-decline and reply-delay selections, the photo gallery and the match stay out: their classes are not Parcelable, and making them so is a wider change. I say this in the comment so nobody thinks they were missed.

A round-trip test should fill every one of these fields, write the object to a Parcel, reset the data position and read it back through CREATOR, then compare each field. It should also cover null maps, a null report and null nested objects, and make sure the fields after the message list still line up.